Every screen class carries its own copy of the same download handling and link routing. The bodies differ only in the activity type. Any fix to how downloads or non-web links go to the system has to be repeated in each copy. I want one shared place for this behaviour, and screens should behave exactly as they do now.

Right now DownloadListenerPage152 implements DownloadListener directly. It stores a Website249152 and, in onDownloadStart, launches an ACTION_VIEW intent for the URL through IntentLauncher. DownloadListenerPage153 through 155 are identical except for the activity type. ViewClientPage152 through 155 work the same way: each keeps http:, https: and file: URLs in the WebView, hands any other scheme to the system, and returns true. Nothing here needs the concrete screen type. IntentLauncher.launchIntent only needs an activity, so a plain Activity field is enough.

I'll move each body into a package-private base class that holds an Activity and keeps the overrides final. Each numbered class then only forwards its typed constructor to super. I'm keeping the per-screen classes rather than having screens construct the base directly. That keeps the callers and constructor signatures unchanged, and each screen stays bound to its own type. Tests should confirm that a download still fires ACTION_VIEW with the parsed URL, and that mailto: is handed off while https: stays in the WebView.